Several test classes each keep their own private copy of the same small helpers: reading the last dialog's message, entering a value into a list item, and collecting a table's cells. The duplicates drift in name and placement. Each helper should exist once, shared by every test that needs it.

In this test class, shownMessage() casts ShadowDialog.getLatestDialog() to AlertDialog and returns its message text. DesignTest and TrialRecordTest each have the same body under the name message(). The list-entry helper is copied too: DesignTest and TrialMixTest call it enterAt, and TrialRecordTest calls it amount. The cells() reader is also duplicated. The plan is to move one copy of each into the shared AppTest base as protected helpers. That gives one definition and one name, and that is why I'm not just renaming things locally. Here I drop shownMessage() and call the inherited message() at its two call sites, the assertions on "请输入正确的工程信息后再保存" and on the file-naming rule message.

The other classes lose their private copies and their now-unused imports: AlertDialog, ShadowDialog, ArrayList and the table type. TrialRecordTest's amount calls become enterAt. The base class needs to import the 表格 type for cells(). In this class I should probably also check whether the AlertDialog and ShadowDialog imports are still used anywhere, and remove them if they aren't. Behaviour stays the same, so the existing assertions are the test. They should pass unchanged, and every class that used a local copy must still compile against the inherited version.